The guild screen still sits on its own older activity base and calls the game service through accessor names that no longer match what the rest of the app uses. The main, rank and shop screens are being moved onto one shared navigation base and one instance-based service API, so this screen now stands apart from them. It should share that base and read the player, profiles, auction bids and group data the same way the other screens do. The role checks, join rules, auction timing and declare-war flow must behave exactly as they do now.

Right now ViewGroupActivity extends AppActivity and reads the viewer through gameService.getSelfProfile() in many places. That call feeds the challenge and declare-war dialogs, the self-group check that disables the operation button, the role read in setupViews, the refresh and the event 38 handler, the join gating, the challenger and battle checks, the gold split for donations, the donate bag, and the one-day auction wait for role 2. Besides that, the screen calls requestGroupJoin, requestGroupInfo, resetGroup and getCachedData on the service, and it reads the last bidder through AuctionBid.getName().

The shared service API the other screens are moving to exposes the current player as a no-argument getPlayer(). MainActivity and RankActivity already switch from the static Game calls to gameService.getPlayer(), and ShopActivity drops GameState the same way. MainActivity and RankActivity also move to NavigationActivity. If this screen keeps its own base and the old names, it becomes the only one left on the old API. So I am renaming the calls to the service's current names rather than keeping forwarding aliases. Aliases would keep two names alive for every accessor, and the other screens are not taking that route either.

In the new names, getSelfProfile() becomes getPlayer(), requestGroupJoin becomes submitBid, requestGroupInfo becomes requestBattle, resetGroup becomes onEntryReady, and getCachedData becomes findProfile. The bidder read becomes getBidderName(). Several of these names no longer say "group", which is odd to read, so I need to confirm against the service that each one takes the same arguments and does the same work. That matters most for submitBid, because the stage flag chooses between it and requestGroupLeave. The argument order stays objId, op for both. In reloadGroup, onEntryReady(groupId) still runs only when forceReload is true, before requestAction. The no-argument getPlayer() sits beside the existing getPlayer(groupId), which returns the group entry. I have to keep the two apart, especially in showDeclareWarToGroup, where both appear next to each other.

The behaviour has to stay put. Role is still read from getGroupLevel(groupId) at setup, on event 38 and on refresh, and roles 0 and 1 still lose the storage, news and auction views. Joining is still refused for quality under 20 and when vip bit 1 is clear. Role 2 still waits 86400000L from the group's getCreatedAt() before it can use the auction or bid on accepted auctions, and that check dereferences getGroup(), so it still assumes a group exists. The declare dialog still dereferences both getMainGroup() and getGroup(). For event 261 with pendingFlag set, a non-null findProfile result opens the dialog and clears the flag. Otherwise the screen shows loading and calls it again, leaving the flag set.

Moving to NavigationActivity means the helpers this screen uses, such as showLoadingMessage, showErrorDialog and the gameService field, must come from the new base with the same meaning. I still need to check that. The GuildActionCallback and CountdownListener interfaces stay, and the adapters built here, like GroupMemberAdapter with the viewer's key, should need no change beyond where the key comes from.

A test should open the screen as a viewer with no group, as a member below one day and as an officer. It should check button visibility, the operation code chosen at role 0 for low quality and for a missing profile, and that the last bidder's name appears in the auction dialog. It should also check that a 261 event with no cached profile keeps retrying until the profile arrives.